In BaseWebHelper's mini-program share path, a local variable `erHuTitle` exists only to copy `eventName` before it goes to `WeChatUtil.shareLcMiniProgram`. The alias adds noise without meaning. The code should be easier to read, and the share behaviour must stay exactly the same.

Right now the share callback compresses the loaded image with `ImageUtils.compressByQuality` to 102400 bytes. It then builds the `erHuPage` path from the stored `projectId` and `eventId`. It assigns `eventName` to a new local `erHuTitle`, and passes that local as the title to `WeChatUtil.shareLcMiniProgram`. The local is never changed or used again, so it is a plain alias. I pass `eventName` straight into the call instead.

I leave `erHuPage` as it is. It is built from several parts, so naming it still helps. It is the same kind of tidy-up as dropping the needless `start1` cast in CalendarUtils. Behaviour doesn't change: the same string reaches the same argument position, and the try/catch with the "分享失败" toast stays as it was. No other code uses `erHuTitle`, so nothing else needs to change. A test, if one exists, only needs to check that the shared title still equals the event name.